The test helper that holds a QR sticker up to the scan screen's camera is flaky depending on the text it encodes. For some texts the decoder never reads the code, so tests that scan bikes time out even though the screen works. The sticker should be read reliably for any text a test uses, at a realistic size inside the area the decoder crops. The drawn geometry and the reason for it should be documented so future readers understand why the frames look the way they do.

Right now showSticker asks QRCodeWriter to encode the text at 60% of the preview height, square, and centres that bitmap in an NV21 frame. The luma is black where the code is set and white elsewhere, and the chroma bytes sit at 128. It feeds that one frame to the camera's preview callback on every idle pass until done() holds, then sends an all-white frame so a screen scanning several bikes does not read the sticker again. The frame never changes, so if the decoder cannot read it once, it never will.

I think the cause is in zxing's finder-pattern search. It stops at the first three finder patterns it finds that share a module size. Some texts happen to contain, in their data modules, a shape that passes for a finder pattern before the scan reaches the last real corner. Then the detector settles on a wrong triple and decoding fails every time.

I would not hunt for texts that avoid the problem. Tests should be free to use any bike id. Instead I'll have QRCodeWriter encode at width and height 0. That gives one pixel per module with its quiet zone included, which with the default settings should be error correction L and a 4-module margin. I then draw it myself at exactly 2 pixels per module, centred. The modules come out even, and a 2-pixel module should still fit inside the centre square the decoder crops, which is 144 pixels at 320x240. I'll also prebuild four frames, the sticker turned by 0, 90, 180 and 270 degrees, by mapping each frame pixel (x, y) back into code coordinates (u, v), then looking up code.get(u / 2, v / 2). The frame counter advances one turn every 25 frames and cycles through the four turns. Turning the sticker changes the scan order, so a false pattern that came first now comes after all three true corners. A hand that rotates the sticker is also a plausible picture of a real user.

A few edge cases matter. The index frame++ / 25 % 4 must wrap, and idleUntil must allow enough iterations to reach the next turn. That is worth checking against idleUntil's limit. Each rotation formula must stay within 0 until side so the bounds check still blanks out the area outside the code. The frame that takes the sticker away should keep the size of a real frame, so I size it from turns[0]. Chroma stays at 128 in every frame. I'll also update the KDoc on scanSticker to point at showSticker for how frames are drawn.

The existing scan tests are the check. Every text they use should now decode. A text known to fail on the first orientation would pin the turning down, if one is at hand.